The plugin interface that analytics, crash handling and ad revenue code implement is named LifecyclePlugin, but its callbacks go well beyond lifecycle events: ad payments, sessions, crashes. The name misleads readers. It should carry a broader, app-wide name so implementers understand its scope.

Today AppMetricaRevenueTracker implements LifecyclePlugin, yet its only real work is trackAdRevenue, reached through onAdPaid. CrashHandler implements it alongside Thread.UncaughtExceptionHandler, and ObserverFanOut implements it next to LifecycleEventObserver. So the interface is really a general app-plugin contract, and the word "Lifecycle" clashes with AndroidX's own lifecycle types, which sit beside it in ObserverFanOut. I am renaming it to AppPlugin in the same app.lifecycle package. I am not moving it or splitting it into narrower interfaces, because that would churn every implementer for little gain.

This is a pure rename with no behaviour change. Every import, supertype and generic use has to follow. That includes AnalyticsLogger.listeners, PluginLifecycle.observers and addObserver, and KDoc that names the old type, such as this tracker's class comment. The other implementers probably need a grep as well. The compiler is the main check. Existing tests that register a plugin and see onAdPaid reach trackAdRevenue should keep passing unchanged.